The FHIR table provider no longer fits the reworked definition-parsing and HTTP helpers, so it cannot build a table's columns. When a StructureDefinition is fetched, nested element paths should become column names joined by the connection's APIFieldsNameSeparator; today the provider uses the resource type for this. For Patient, "name.given" should become "name-given", keep "name.given" as its internal name and be flagged as an array. If the definition returns 404, the columns should come from the table metadata. If there is no metadata either, the 404 error should still reach the caller.

The provider starts with a base element from the provider context. It creates a definition helper and parses the table name. It then fetches the StructureDefinition through a DefinitionConnector, using a parser from definitionHelper.createParser and passing itself as the handler. Each element that comes back is turned into ColumnDefinitions. The provider replaces "_" in each queried column name with the value held in resourceType. That value currently comes from FhirUtil.getResourceType(connection). The result is that nested paths end up glued together with the resource type instead of the separator the user configured.

The main fix is the value in that field. The replacement needs the APIFieldsNameSeparator from the connection properties. Those are stored under the "connection" attribute of connectionInfo, so I will read them with FhirUtil.getApiFieldsSeparator on that attribute. The field keeps the name resourceType because it is used in both buildColumnProperties and the column loop. The name is now misleading, and a rename is worth a follow-up. One point still needs a look: the cast to ConnectionProperties assumes every caller sets that attribute. The driver path I know of does set it, but I should check whether any other entry point builds this provider without it.

The other edits line the class up with the helpers it now relies on. The new DefinitionHelper's createParser takes a DataElementHandler, so the class implements DataElementHandler instead of ElementHandler. FhirUtil.createRequest is typed against HttpRequest, and I type the local request that way so it can go into DefinitionConnector. The column metadata exposes its type through getType. The property helper offers ifEmpty, which takes the place of defaultIfEmpty when reading "max" with "1" as the default. The operator lookup is FhirUtil.getOperatorsForType. I could wrap the old names in small adapters, but that keeps two vocabularies alive. Calling the current names directly is simpler, and none of the logic around them changes.

The 404 check moves from containsIgnoreCase to contains on the error code. A numeric code has no case, so the behaviour is the same. After this, a missing definition still calls addColumns(baseElement) for the table metadata. If searchParams stays empty and an exception was caught, the provider still reports it.

There are a few edge cases. A max of "*" marks a column as an array with type string, and the missing-max default of "1" must survive the helper swap. Extension elements stay hidden through the visible flag. In the metadata fallback, the isparentkey property still drives whether the column is filterable.

A test should build the columns the way a driver does, against a local FHIR test server. It should cover four cases.
- For Patient with a definition URL and a gender search parameter: ten columns; gender filterable with search tag "gender"; birthDate not filterable; "name-given" as an array with internal name "name.given". This pins the separator.
- Without a definition URL: four metadata columns, with birthDate typed as date, id filterable as a parent key, and _lastUpdated as the time-check column.
- A missing definition for Patient: it should fall back to those four columns.
- A missing definition for Observation, which has no metadata: it should throw a ServiceException with code "404" that is not recoverable.